The overlay test that waits for the caller's name bounds its wait with Robolectric's clock, which leaps with every frame, so it can give up long before any real time has passed and then fail at random. It also presses the close button even when that button is disabled, which a person never could. The wait should be bounded in real time, and the press should behave like a real tap.

Today the test sets a deadline of System.currentTimeMillis() plus 20_000 and loops while idling the main looper and sleeping 50 ms. Under Robolectric that call returns the shadow clock, which leaps with every frame, so the 20-second budget can run out after a handful of real iterations while the background lookup for "Samir Caller" is still running. I am switching the deadline to java.time.Instant.now() plus 30 seconds. That uses the wall clock and matches the bound the other test loops now use. I keep this local loop instead of the shared waitFor because it reads the service's own ComposeView root directly. The assertEquals right after the loop still reports the failure if the name never shows.

The close action is currently fired by pulling OnClick out of the node's config, and that works even on a disabled node. The shared tap helper in app.callerid.ui refuses disabled nodes with an AssertionError, so I call it here and import it. The test should still pin down that the overlay stops itself and that, after idling, no windows remain.